The detail-page tests never exercise an album's pay area. The local test server does not answer the pay-related requests, so the hi-res album "Aurora" always renders with its pay area hidden, and the test only asserts that it stays hidden. That leaves the buy and VIP entry points on album pages unchecked. I want the test server to describe Aurora as a sold album that VIP members play free. The album test should then confirm that the pay area appears, that the buy action opens the album's pay page for album 13, and that the VIP action opens the VIP pay page.

Today the album test opens the hi-res zone, taps the second album, waits for "Aurora", plays a song and checks that `rl_pay_info` is `View.GONE`, because no pay service answers. The setup calls `TestDevice.storage()` first, then `TestDevice.startServer()`, then builds `MainActivity`. For the pay area to show, the fake server has to serve the pay switches and Aurora's sale and VIP details. That lives in the test server code, which I still need to extend. It probably also needs album 13's pay info and the URLs that the pay actions build.

Timing is the catch. The app asks for the pay switches when the application starts, not when the album page opens. Under Robolectric the application is normally created before `setUp` runs, so the server would not be up yet and the switches would come back empty. I can annotate only this test with `@LazyApplication(LazyApplication.LazyLoad.ON)`, so its application is created late, on first access, which happens after `startServer`. The alternative is to restructure the app's startup fetch for testability, but that changes production behaviour for a test's sake. Making every test lazy could disturb the other pages for no gain. I also move `startServer` ahead of `storage()` and comment why. `storage()` probably touches the application context, which would create the app early and defeat the lazy load.

The assertions have to drive real behaviour rather than just check layout. First I wait until `rl_pay_info` becomes `View.VISIBLE`, since the data arrives asynchronously. Then I click `text_pay` and read `shadowOf(main).getNextStartedActivity()`. Its `key_url` extra should end with `/album/pay?albumId=13`, which pins the album id being carried. Next I click `img_num_album_btn` and check that the next started activity's `key_url` contains `/vip/pay?`. I use contains there because its query parameters probably vary. Each `getNextStartedActivity` call consumes one intent, so the order of clicks and reads matters.

The test name gains "ItsPayArea" to match what it now covers. The rest of the flow, the artist menu opening `ArtistMusicFragment`, stays as it was. The other tests in this class keep eager application loading. Since the server now starts first for all of them, I should make sure the pay data it serves doesn't change what those pages show.